The club event list adapter still calls the member-count formatter through the old `Util` helper. The rest of the adapters now go through the consolidated `ToastUtil` helper class. This adapter should do the same, so the project builds and formats counts consistently in every list.

ClubDetailEventAdapter imports cn.selraria.pd.util.Util. It fills the count text with Util.genderCount, passing mContext, the activity's user number and R.string.club_event_count_format. The sibling adapters (ranking, atlas, event detail, club list) are moving their genderCount, loadClubHead and similar calls onto ToastUtil. If Util is being folded away, this file probably stops compiling, or it ends up as the last caller keeping the old class alive.

The fix is a mechanical swap. I change the import and point the genderCount call at ToastUtil with the same arguments, so the format resource and count source stay as they are. I don't want to rename or reshape the helper here, because the other adapters already settle on ToastUtil.genderCount. Nothing else in this file seems to reference Util, but I should grep to confirm. A check should render an event row and confirm the count text is unchanged.